On the podcast list screen, downloading an audio always marks its row as downloaded, because the view model does this itself. The screen cannot decide what happens once a download finishes. Download and remove should follow the same audio-action shape that the playlist and saved-content screens already use, with the screen supplying the follow-up step. The list state and playing-state updates should also be reachable from the screen under names that match the other screens.

Right now `downloadAudio` takes `playback.value` and launches on that store. It awaits `saveAudio(audio)` and then, on `viewModelScope`, calls `onDownloadFinished(audio)`. `deleteDownload` only launches `deleteAudio`. Because the continuation is fixed inside the view model, the fragment cannot choose it, and these calls have a different shape from `MyContentViewModel2`, which is moving to `AudioAction` values for save and remove. I'll reuse the `AudioAction` type from `MyPlaylistViewModel` rather than invent another callback signature, so all three screens share one shape. Download keeps its order: save first, then run the given callback on `viewModelScope`, which stays on the main thread. If the view model is cleared first, the callback is probably never run. Remove ignores the callback.

The fragment then calls `execute` and passes `onDownloadFinished(audio)` itself, so rows still get marked. For removal it calls `execute` with only the audio, so I need to check that `AudioAction` accepts that. I'll also expose `updateStateLiveData` and `updatePlayingItem` under the names the screen uses, as thin aliases with no change in behaviour. A test should show three things: the download callback runs once and only after `saveAudio` completes, the row ends up marked, and removal calls `deleteAudio` without running any callback.